The NavigatorView code carries needless local variables that hurt readability and set off warnings in static analysis. The font dialog handler builds a FontData object and overwrites it straight away with the result of the dialog. The background image handlers copy imgs[5] into a throwaway local just to pass it on. The same kind of noise is found across the player and playlist views: redundant casts, redundant toString calls, comparisons against true, and an unused GridData. I want this cleaned up with no change in behaviour, so that the code is easier to read and the warnings stop.

In the font button's handler in NavigatorView, a new FontData is created and then at once replaced by whatever dialog.open() returns. That first object is dead. It is never read, and it only looks as if a default is meant when there is none. The null check that follows is the real guard, because a cancelled dialog returns null. So I declare fontData straight from dialog.open(). That keeps the null branch exactly as it is. It also keeps the comment there accurate.

The background handlers follow one pattern four times: they dispose imgs[5] if needed, reassign it, copy it into a local Image img, and call setOtherBackgroundImages(img). In two branches imgs[5] has just been set to null, so the local is null too. Passing Activator.getDefault().imgs[5] directly gives the same value, null or not, because nothing changes the array between the read and the call. I considered keeping a local and reusing it for the assignment itself. But the array slot is the source of truth for other code, so reading it directly is clearer. I leave the disposal logic alone.

The related cleanups elsewhere are the same kind. In PlayerComposite I drop toString() on text that is already a String. In PlayListComposite I use the imported Point. In VfsTableContentProvider I drop "== true". In PlsTableContentProvider I remove the cast to Cnt on a variable already typed Cnt. In PlsTableContentProvider the for loop's "i++, i--" cancels out, and the inner loop alone moves i, so I empty that clause and trim its comment. I delete the unused gridData6 in PlayListView, and drop the redundant cast inside addToContent. A test should pin down that cancelling the font dialog leaves the font and colour as they were. It should also show that turning the background image on and off still updates the other views, including passing null when the image is turned off.